The clerk list dialog has two problems. Pressing confirm without choosing a clerk can settle with a clerk picked in an earlier dialog, because the last choice carries over. The dialog also swallows every key press, so ordinary keys get no default handling. Both should behave normally.

BaseApp.clerkNum is a static field. The item click listener sets it, and the sure button uses it to pick list.get(BaseApp.clerkNum) for SettlleRetailType whenever it is not -1. Nothing clears it when a new dialog starts. So a position left over from an earlier dialog passes the check, and it may index the wrong clerk or go past the end of the new list. I want to set clerkNum to -1 right after the list is created, before the adapter and the listeners exist. This way each dialog starts with no selection, without changing how the field is shared. I also need to update the comment on the sure handler.

In onKeyDown, the final return true sits outside the key branch, so every key counts as handled. I want to return true only inside the branch that already dismisses or does its own work, and pass all other keys to super.onKeyDown. A test should cover two cases. First, opening a second dialog and pressing sure without tapping an item must do nothing. Second, a key outside that branch must reach the default handling.